Model and adapter classes such as NetworkContactItem borrow their null-parameter checks and equality helpers from ConversationScreensKt, a UI screen class in app.ui.conversation. This ties plain data types to an unrelated conversation UI. They should rely on the standard Kotlin runtime helpers instead.

Right now NetworkContactItem's constructor calls ConversationScreensKt.checkParameterNotNull(contact, "contact"), and its equals compares contacts with ConversationScreensKt.areEqual. The same pattern runs through ContactItem, ContactResult, WorkspaceContact, UserStatusModel, CallLogEntity, ChangeWithConversation and the PatientDiffCallback. Every one of them imports a conversation-screen file only to get two generic helpers. That dependency points the wrong way: an adapter model should not have to pull in a screen to do a null check. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and I expect them to behave the same, so I'll switch to those rather than moving the helpers into some new utility class.

I still need to confirm the ConversationScreensKt versions really match Intrinsics: a null argument should throw with the parameter name, and areEqual should be null-safe equals. The field assignments and the isInMyNetwork comparison stay the same. Once nothing references the old helpers, they can probably go. A test should pin down two things: a null contact fails with "contact" named, and equals still separates items by contact and by isInMyNetwork.